The data model classes signal bindable property changes with hard-coded integer ids such as 30, 102 and 88. Those numbers only match the generated binding ids by coincidence. Any new bindable property in the project can shift the ids, and then views stop refreshing or the wrong one refreshes. Each setter should notify by property name so it keeps working as the binding classes are regenerated.

In JobData, each setter (setCompleteDate, setState, setStorageName, setProductLoaction, setQty) passes a bare integer to notifyPropertyChanged. The other data classes do the same. Data binding gives every @Bindable name an id in the generated BR class, and those ids are assigned in sequence across the whole module. Adding or renaming any bindable anywhere can renumber them. The literals then send the wrong id, and nothing at compile time catches it. A few comments even note ids being shared, such as agree in both LoginData and RegisterData. That sharing is real, but it happens because BR gives one id per name, not by design.

I'll import com.pellelin.furniture.BR and use BR.completeDate, BR.state, BR.storageName, BR.productLoaction and BR.qty. The misspelled productLoaction has to stay as it is, because the BR name comes from the bindable field. I'll apply the same change to every data class and drop the comments that mention ids. A good test sets each property and checks that a registered callback receives the matching BR id.